The hand-written Moshi adapters for the V5 sync models each get the default-constructor marker from a different unrelated helper: ConstructorMarkers, a view model, or an unclear c_2.c. They should all use Moshi's own marker, so the adapters stay consistent and stop depending on unrelated code.

Right now ApiConfirmRiderPickupV5JsonAdapter looks up the synthetic default-arguments constructor of ApiConfirmRiderPickupV5 with getDeclaredConstructor. It passes the riderPosition type, an Int mask, and ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, imported from support. Sibling adapters get the marker from other places: AgeRestrictedProductsTrainingViewModel, or an opaque c_2.c in ApiOrdersV5JsonAdapter. So the value that must equal Kotlin's DefaultConstructorMarker class depends on whichever helper happened to expose it. That ties the models package to a view model for no reason, and if any of those helpers ever stops pointing at the right class, the reflective lookup fails at runtime.

The source Moshi's own generated adapters use is com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I'll switch the import and the reference here and do the same in every sibling adapter, including the calls in ApiMoneyClientFormatterV5JsonAdapter. The parameter list, the mask, the cached constructorRef, and the trailing null passed to newInstance stay as they are. A test should decode JSON that leaves out a defaulted field and check that the constructor resolves and the defaults are applied.